The Robolectric app-launch harness drives activities wrongly in several cases. With FLAG_ACTIVITY_CLEAR_TOP, activities below the top are paused and stopped again even though they are already stopped. If the target is already on top, it is restarted and resumed while it is still resumed. FLAG_ACTIVITY_CLEAR_TASK is ignored, so the new activity lands on top of the old stack. The screen dump also skips empty EditTexts that show a hint. I want each activity taken through a valid lifecycle, CLEAR_TASK to empty the stack first, and hinted empty fields listed.

Today the CLEAR_TOP branch finds the newest stack entry of the target class. It pops everything above it, calling pause().stop().destroy() on each. Then it calls newIntent(intent).restart().resume() on the survivor. Only the popped top entry is actually resumed; the rest were paused and stopped when something was opened over them, so pausing and stopping them again is an invalid transition. When nothing sits above the target, the target itself is the resumed top, and restart().resume() on it is wrong as well; it should only receive onNewIntent. The finishing loop in the time-stepping method has the same flaw: it pauses only the top entry, but still calls stop() on every finished entry, including ones already stopped.

I want one small helper that closes a controller knowing whether it is the top. The top gets pause().stop() and then destroy(); any other entry gets only destroy(). The CLEAR_TOP loop passes true for the first entry it pops and false afterwards. If nothing was popped, the flag is still true, and the target just gets newIntent. Otherwise the target is restarted and resumed. The finishing loop reuses the helper with its existing wasTop, so the two paths cannot drift apart again.

CLEAR_TASK is simply not handled today. I handle it after the CLEAR_TOP check: the stack is emptied from the top down with the same helper, so only the first entry is paused. The existing code then skips pausing a previous top because the stack is empty, and builds the new activity. If an intent carries both flags and CLEAR_TOP finds a match, that path returns first. That looks acceptable, but I should still check how the app combines the flags.

In the view dump, the hint text is only used when an EditText is empty, but the outer condition requires text length greater than zero, so that branch never runs. I compute a hinted flag once and let it also admit an empty EditText with a hint. A test should open an activity with CLEAR_TOP while it is already on top, and again when it is buried. It should open one with CLEAR_TASK over a non-empty stack. It should also dump a screen holding an empty hinted EditText.